The deadlines list screen reaches its nav controller through a helper in `app.encoders`, `NavigationHelper.getNavController`. That package has nothing to do with the deadlines UI. Both the toolbar's notifications item and the settings click handler depend on it. These listeners should get the controller from the standard AndroidX navigation API instead. The point is to remove that odd cross-package dependency while keeping notifications and settings navigation working exactly as today.

`DeadlinesListListener` handles toolbar menu clicks for `DeadlinesListFragment` in two near-identical branches. In each, when the item id is `R.id.notifications_graph`, it calls `NavigationHelper.getNavController(fragment).navigate(R.id.notifications_graph, null, null, null)` and reports the click as handled. For any other item it returns false so other handlers can take it. `SettingsClickListener` follows the same pattern for `R.id.screen_settings`. The only questionable part is where the controller comes from: a helper in `app.encoders`, whose purpose is unclear.

I'm switching to `NavHostFragment.findNavController(fragment)`, the standard AndroidX lookup for a fragment hosted in a nav graph. It takes the same fragment argument, so the navigate calls, destination ids, null args/options/extras and the handled/unhandled return values stay exactly as they are. I'm not adding a new wrapper because that would just move the indirection somewhere else. The swap should behave the same only if the helper was a plain lookup, which I still need to confirm. Other callers of `NavigationHelper` need a check before the helper could go. A test should pin that the notifications item navigates to `notifications_graph` and returns true, other items return false, and the settings click reaches `screen_settings`, in both branches.